The service-lifecycle methods in the transport router and the HCE core have names that hide what they do. The one that adds a reader's service is called `sendMessage`, enabling it is `sendResponse`, disabling it is `transmitResponse`, and removing it is `sendCommand`. The router's `getBleStatus` actually returns the BLE RSSI. Anyone reading the plugin's activate and remove paths has to open the HCE core's doc comments to learn which call does what. The methods should be named for add, enable, disable and remove service, and for RSSI. Behaviour must not change.

The router exposes four methods that share one shape. Each takes a reader id, an `AppIdMode` and a `TransportType`, converts the mode with `toLibIdMode`, and branches on the transport. In the HCE branch it calls the method of the same name on `hceCore`, catching `AidException` to return false. The HCE core documents what each of these calls really does. `sendMessage` adds the AID, `sendResponse` enables it, `transmitResponse` disables it and `sendCommand` removes it. So the names are messaging verbs, while the operations are lifecycle steps on a service. `getBleStatus` just returns `bleCore.getRssi()`. It is easiest to see in the plugin. `activateInterface` reads as "send message, then send response". The private helper whose comment says it disables and removes the service reads as "transmit response, then send command".

The names are the only thing to fix, so I rename them in place and touch no logic. I rename the four router methods to `addService`, `enableService`, `disableService` and `removeService`, and give the HCE core methods the same names so the call inside each router method mirrors its caller. `getBleStatus` becomes `getRssi`, matching the `bleCore` method it forwards to and the `notifyRssi` call that uses it. I could keep the old names and add doc comments, or leave deprecated forwarding wrappers. But the comments already exist in the HCE core and did not help readers of the router or plugin. The callers I know of are internal, so wrappers would just keep the misleading names around. Other callers across the project still need a search before I drop the old names.

The plugin must change alongside. `activateInterface` should call add then enable. The private remove helper should call disable then remove, and `readerConnected` should call `getRssi`. The plugin's private `removeService` then shares a name with the router's public method. They live in different classes and take different parameters, so there is no clash, though it is worth a look for readability. The comment that `getRssi` throws `NullPointerException` when `start()` never built a BLE controller stays with the method. Renaming does not change that.

A test should pin down that activating an interface adds and then enables the service for the id. It should also check that removal disables first and only then removes, with the short-circuit preserved so a failed step stops the sequence. The RSSI getter should return the controller's value unchanged.